The save-and-share flow in the main top bar writes its debug messages through a logging helper whose name and method give no hint of what they do or at what level they log. Anyone reading the save path cannot tell from those calls what happens to the messages. These calls should go through a clearly named debug-level logger that can be switched off. The logged messages and the save behaviour must stay the same.

In `saveAndShare`, each diagnostic message goes through `org.cyvirix.lib.sysutillib.a_2.c(tag, ...)`. Those messages are the "shareBitmap" marker, the exception text in the error callback, the uri and path in the success callback, and "onSaveDone". The name `a_2.c` is unclear, so a reader cannot tell the log level or whether it can be silenced. The library now has `LogUtil`, which has named methods per level and a `setDebug` switch that gates verbose, debug and info output. I route these five calls to `LogUtil.debug`, which writes through `Log.d` only while the switch is on. Debug level fits because the messages only trace progress. Even the exception message goes to `debug`, because `printStackTrace` already reports the failure. I keep the fully qualified form so the imports stay as they are.

Nothing else in this method should move. `saveDone` and `savedUri` are still set as before, and `recycleBitmap(savedBitmap)` still runs after the writes. The comments about the error branch and the recycled bitmap stay true. Other callers of `a_2.c` elsewhere probably need the same switch, and I still need to check them. A test could set `setDebug(false)` and confirm that `debug` writes nothing, while `warn` and `error` still log.